Tapping a sound button can try to play its sound before that sound has finished loading, or after its load has failed. Nothing plays properly in those cases. A button should play only once its own sound has loaded successfully. Until then, a press should simply produce no playback. This matters because views and buttons appear while loading is still underway in the background, so early taps are easy to make.

Right now `playSound` guards playback with `soundsLoaded < id`. That compares a running count of finished loads against a raw resource id. Resource ids are large numbers, so the check is probably true almost always and does not gate anything. Meanwhile `onLoadComplete` ignores both `sampleId` and `status`. As a result, nothing records which sample is ready or whether it loaded cleanly. I want per-sample readiness instead. In `onLoadComplete` I'll store, keyed by `sampleId`, whether `status == 0`. In `playSound` I'll look up the sample id for the resource through `soundMap` and check that flag. An id that was never loaded maps to sample 0, which has no entry, so it reads as not loaded. That is the right outcome.

The view index still comes from the completion count, so a failed load still shows a view, and that behaviour stays as it is. `loadSound` runs on the background reader thread while `playSound` runs on the UI thread. I'll make both synchronized so the map reads and writes don't interleave. The activity side should stop feeding loads into the pool once it is destroyed, and it should close the asset stream. A test should complete one sound, press the button for a different, still-pending sound and see no playback, then complete that sound and see the press play it.